The pay presenter's methods are named for things they don't do. bindPayButton fills a text view with the cancellation counts. submitPay only checks the wallet. showPayError cancels an order. The model's requestPrepay also sends a cancel request. Rename these so each name says what the method does, with no change in behaviour, so readers stop misreading the payment screen's flow.

The daily-order paying screen calls bindPayButton(tvDetails) right after it sets the placeholder text with 0 cancels and 5 remaining orders. In ConfirmUseCarPresenter2 that method fetches a CancelOrderBean and writes usedCount and remainingCount into the view. The pay button calls submitPay(), which runs model.checkWallet. The cancel-confirm dialog calls showPayError(orderNo, ""), which builds a map holding only orderNo and passes it to model.requestPrepay. The names are what mislead, so I rename rather than restructure. The methods become loadCancelCount, checkWallet and cancelOrder in PayPresenterApi, and cancelOrder in PayModelApi. The parameters become countText, orderNo and message.

All three calls in this activity have to move to the new names. So do the contract, ConfirmUseCarPresenter2 and PayModelImpl, and the comments that call the field a button. Any other implementers or callers of PayContract probably need the same update, and I still need to check for them. Since only names change, a test should show that tapping pay still triggers the wallet check. Confirming a cancel should still send just orderNo. The counts text should still update on success and stay unchanged on error.